This Android activity has a few spots where magic numbers or redundant casts hide what the code means. The empty-section case hides the list with a raw 8 that needs a comment to explain it, and preferences are opened with a bare 0. The lookup of the horizontal line view also carries a needless cast. The code should use the framework's named constants and drop the cast so it reads plainly. Behaviour must not change.

When the section text is empty or a single space, the code calls favList.setVisibility(8), with a comment saying 8 means View.GONE. I'll use View.GONE directly and cut the comment down to the intent: an empty section hides the list. The value is the same, so behaviour stays the same. Likewise, getPreferences(0) becomes getPreferences(MODE_PRIVATE). 0 is the private mode value, and the activity inherits that constant, so no import is needed. View must already be imported, since the file declares View variables. In the theming block, findViewById(R.id.horizantal_line) is cast to View, which is redundant because the result is assigned to a View anyway.

The Toast.makeText(..., 2) duration literal is also a bare number. I'm leaving it alone here because it isn't one of the named-constant swaps in scope. No other code depends on these lines changing. A test only needs to confirm that an empty section still leaves the list gone and that the saved "fpath" preference still reads back from the same store.